The bitmap center-crop helper asks for a `BitmapStore`. That type fits none of the image-loading code around it, which now works with Glide's bitmap pool. Callers such as the GIF transformation, which gets a `BitmapPool` from Glide, should be able to pass that pool straight in so the code compiles and reuses pooled bitmaps.

`centerCrop` in `BitmapCenterCrop` takes a `BitmapStore` as its pool argument. If the input bitmap already has the requested width and height, it returns that bitmap; otherwise it crops into a bitmap of the target size. The related transformation and decoder code is moving to Glide's real API (`Glide.get(context).getBitmapPool()`, `Options`, `Util.getBitmapByteSize`), so anything holding Glide's `BitmapPool` cannot call this helper. I could wrap Glide's pool behind the old type, but that would add an adapter layer with no benefit.

So I change the parameter to `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and import it. I still need to check that every method the body calls on `pool` exists on Glide's `BitmapPool` with the same signature, probably `get` or `getDirty` taking width, height and config. Every caller that still passes a `BitmapStore` has to change as well. The same-size early return stays as it is. A test should center-crop a bitmap into a smaller target using a Glide pool and assert the output dimensions.